In the erase/crop screen, the magic-wand style fill that clears a region of similar color never clears the leftmost and rightmost columns of the image: a thin strip of the matched color stays along those edges. Separately, undoing a lasso crop redraws the kept area with jagged, stair-stepped edges. Both the fill and the lasso undo should produce clean results right up to the image borders.

The flood fill runs a scanline: from a seed it walks left while n.x > 0 and right while e.x < bitmap.getWidth() - 1, clearing matching pixels. Both bounds are off by one. Column 0 is never visited on the leftward walk, and column width - 1 is never visited on the rightward one, so a matching region that touches either edge keeps a one-pixel column. The fix is to loosen the bounds to n.x >= 0 and e.x < bitmap.getWidth(). That is still in range because getPixel is called only after the bound check, and after the left loop n.x may reach -1 but is not read at that value in the loop itself. I still need to check that the code after the loop uses n.x or e.x only as the boundary, not as a pixel index. An edge case is a seed at x = 0 or at width - 1, and a test should fill a solid bitmap and assert that every pixel, including both edge columns, becomes transparent.

For the lasso undo, the Paint that draws the mask path has no anti-aliasing. The SRC_IN bitmap pass then copies the path's aliased edge. Turning on anti-aliasing for that Paint, before the path is drawn, gives a smooth edge. It also matches how a lasso selection is usually rendered.